The library recharge/payment screen refers to its helpers by names that say nothing. The request body type is a bare `j`. The payment-method popup and message helper calls don't say what they do or match how those helpers are named across the project. Reading the flow that builds the recharge request, offers Alipay/WeChat and reports failures is harder than it should be, and the screen should build against the same helper API the other screens use. Behaviour must stay exactly the same.

In the recharge flow, the screen builds a parameter map with time, EduSysNo and RequestAmount. It turns the map into a sorted JSON body with RequestHelper.toSortedJson and into name-value pairs, then posts both to "wallet/recharge/apply". The body is typed as `com.google.gson.j`, and that name is unclear. On success it walks the returned channels. A type 1, category 0 channel becomes primaryChannel and switches on the Alipay entry in channelPicker. A type 1, category 1 channel becomes secondaryChannel and switches on WeChat. The picker opens over rootView only when both are present. Otherwise it pays straight through DepositPayManager with primaryChannel if it exists, and else with secondaryChannel. A failed response shows Message through AppUtils.
I'm changing names only, not logic. The body becomes Gson's JsonObject, which other screens in this set also move to. The popup calls become showAlipayOption, showWechatOption and showAtBottom, and the failure call becomes AppUtils.showToast. I want these to describe what happens: the popup reveals an option row and anchors itself at the bottom of the given view, and the message is a toast. Wrapping the old names in aliases would keep two vocabularies alive, so I'd rather rename at the call sites.

PayMethodPopup and AppUtils probably have to expose these exact names. That still needs a check in those classes, and any other callers of the old names must move too, or the build breaks. Edge cases don't shift. Picker display stays tied to both channels being non-null, and the single-channel fallbacks are untouched. A test should confirm that with one channel no popup appears and the pay call receives that channel, that with two the popup shows both options, and that a failed response still surfaces Message.